The health history fragment no longer compiles after the shared Compose components were renamed to PascalCase. The fragment still imports and calls the old lowercase progress bar. It also uses parameter and view-model method names that the history screens and view model no longer expose. The fragment should build and behave as before. It should show the error screen with retry, a loading indicator, and the success screen with member selection wired to the view model.

Right now the fragment renders three states. For the error state it builds MyHealthHistoryErrorScreen and passes onRetry. For Loading it calls circularProgressBar(). For Success it builds MyHealthHistoryScreen with selectedMember and members, and member selection calls myHealthHistoryViewModel.selectHistory(it). The composables are being moved to PascalCase naming: the prescription fragment switches to CircularProgressBar and DepTopAppBar in the same way. So the old lowercase import here no longer resolves. I also need to line the call sites up with the current signatures. The error screen takes onTryAgain. The history screen takes history for the selected item and list for all entries. The view model method is setSelectedMember, so I probably need to confirm that it accepts the same argument type that onMemberSelected hands back. In the prescription fragment it is fed it.mid rather than the whole object.

I am keeping this as a call-site fix and not adding compatibility aliases for the old names. Lowercase composables break Compose naming conventions, and aliases would keep both spellings around. I won't change any behaviour. Retry still calls getHealthHistory(), and the call state.healthHistory.map { it } stays as it is. The fragment already imports DepTopAppBar, so that part needs nothing. The main check is a compile. A UI test could pin down that tapping try-again re-fetches and that selecting a member updates the selected history.